The stage view's layout code is hard to read and maintain. It rounds dp values and builds a list of its two overlay views through helper calls with unclear, cryptic names. Its rectangle and two-column layout types also have names that say little. Anyone touching the measure pass has to look up what each call does before trusting it. I want this file, and the screens that share those helpers, to read plainly, using well-known library routines and descriptive type names. Layout, sizing and rounding must not change.

Today `StageView.dp` converts dp to pixels by multiplying by `density` and passing the result to `w.d_2.v`. The doc comment says dp(12) is 33 at density 2.75, so that call maps 33.0 to 33. In `onMeasure`, the guide and scrim are measured by iterating `g2.j_2.Q(new View[]{guide, view})`, which is evidently an array-to-list wrapper. The rectangles passed between `Geometry` and the layout code are typed `Bounds`, and the side-by-side result is a `ColumnsHolder`. None of these names tells a reader what the thing is. The same kind of unclear helpers show up in the receive screen, the results view and the exposure controller, so I am doing this cleanup across those files together.

My approach is to call the standard library functions those helpers stand for. Rounding becomes `MathKt.roundToInt` and the list becomes `ArraysKt.asList`. Both are imported from the Kotlin stdlib that the file already uses through `Intrinsics`. I am not writing local replacements such as a hand-rolled `Math.round` or an `Arrays.asList`. Keeping to the Kotlin stdlib matches what the other files are moving to, where `ExposureController` uses `RangesKt.coerceIn(MathKt.roundToInt(...))`, and it keeps rounding semantics identical across screens. I am also renaming `Bounds` to `RectFrame` and `ColumnsHolder` to `Columns`. The fields I read stay as they are: `image`, `guide`, `detLeft`, `detRight`, `right`, `left`, `top`, `bottom`. So the arithmetic in the side-by-side and stacked branches stays as it is.

On rounding edge cases, `roundToInt` on a float rounds half up and throws on NaN. The product of an int and a positive density should never be NaN. Before I commit, though, I should confirm that `w.d_2.v` really was a round rather than a truncate or a ceil. If it were anything else, every dp-based margin would shift by a pixel. The doc example, 12 × 2.75 = 33.0 exactly, does not settle that question. For the list, `asList` gives a fixed-size view backed by the array. The loop only reads from it, calling `measure(exactly(size), exactly(size2))` and `setBounds(view, 0, 0)` on each view, so that is fine. The scrim can be null after `throwUninitializedPropertyAccessException`, but that call throws first, so the null never reaches the list.

`layoutGuide` compares `guide.rect` with `placement` using `Intrinsics.areEqual`. That means the renamed rectangle type has to keep the same `equals` behaviour, otherwise the guide would reassign and invalidate on every measure. `CornerGuideView.rect` has to carry the new type as well.

Several other things have to move with this. I need to retype `Geometry.fitAspect`, `toSquare` and `offsetBy` to return the renamed rectangle. The `Columns` constructor has to take four ints and two rects in the same order as `new Columns(ceil(max2), f3, f4, f6, offsetBy(fitAspect, max, 0), offsetBy)`. Every other user of the old type names needs updating too, which probably includes the guide view. The sibling screens get the same treatment: `Pair`, `RecyclerView`, `Insets`, `Function1` and `ViewCompat` replace their unclear counterparts. One thing I want to double-check is that `LinearLayoutManager` now takes the activity as its context.

For tests, I would pin `dp(12) == 33` at density 2.75, and add a half-way case so the rounding direction is fixed. I would also measure a `StageView` in a landscape size that triggers the two-column path and in a portrait size that falls back to the stacked layout, then assert that the child bounds and the guide rect match what they are now. A last check would confirm that measuring twice with identical input does not reassign `guide.rect`.